Login screen setup in onCreate keeps single-use temporaries for the practitioner-warning and support strings. One of them shadows the supportText view, so `this.` is needed to reach the view. The code should read cleanly with exactly the same behaviour.

Right now onCreate reads login_account_practitioner_warning into a local `link` and login_support into a local `supportText`. Each is passed straight to htmlText once. The second local has the same name as the supportText view, so the view has to be reached as `this.supportText`. That shadowing is easy to misread and easy to break when someone edits nearby. I inline both getString calls into the htmlText calls, which removes the shadowing, and the view goes back to plain `supportText`.

I considered renaming the local instead, but it is used exactly once, so inlining is simpler. Behaviour must not change. The warning text still opens its links through presenter.openWebView, and the support text still triggers sendEmail. Both strings are still read in the same order. This matches the redundant-local and redundant-cast cleanups in the other files. No new test logic is needed. A UI check that both links still dispatch correctly is enough.